The interstitial ad callbacks for the scan-detail flow and the other screens still rely on an older ad API. They import AdTimingState from a package that is being retired, and they call AdManager.resetAdState and AdManager.currentAd, which are being replaced. The callbacks should use the current AdManager so that, after an ad is dismissed or fails to show, the next interstitial is loaded ahead of time and the following screen can show an ad without waiting.

At present, ScanDetailAdCallback imports AdTimingState from ads.core.timing.state. On dismissal it increments shownCount and then calls AdManager.resetAdState before opening SYVITIX_ScanDetailAppsActivity with the scan extras. On a failed show it calls resetAdState and opens the same activity without touching shownCount. On show it nulls AdManager.currentAd. AdManager now exposes preloadInterstitialAd and an interstitialAd field instead, and AdTimingState lives in app.ads.timing, so this file has to follow. I am doing a straight rename at each call site rather than keeping a resetAdState wrapper, because every sibling callback is moving to the same names at the same time. A shim would leave two spellings for one operation. The control flow stays exactly as it is. Only a dismissal increments shownCount, and a failed show still navigates on without counting. The intent extras must keep matching ScanDetailInterstitialCallback and ScanApksAdLoadCallback.

One asymmetry is deliberate and I keep it: this callback clears interstitialAd when the ad shows, while ScanDetailInterstitialCallback leaves it alone. I am only updating the comment's wording. I still need to check that preloadInterstitialAd behaves sensibly if it is called again while a load is already in flight. A test should pin down three things: a dismissal raises shownCount by exactly one and triggers a preload, a failed show triggers a preload without changing shownCount, and showing the ad leaves AdManager.interstitialAd null.